The suspension-reason handling in the app sync delta calculation is hard to follow and inconsistent with the rest of the app-config code. The `limits` field on `UsageLimitsConfig` is typed and named as a generic permission set. It is read through an opaque wrapper and a single-letter field, even though it actually holds the list of treatment/suspend reasons. Other call sites reach the same data through differently named fields and converters. I want this code to read the reasons under one clear, shared name, so that warnings and validation of suspend reasons are easy to audit.

Right now the delta calculator reads the suspend reasons in two places. It pulls `policy.limits` off the `UsageLimitsConfig` (falling back to `DEFAULT_INSTANCE` when null), types it as `PermissionSet`, and wraps the field `a` with `PermissionSet.REASON_CONVERTER` in an `lzj`. The first place checks for emptiness and logs "<DWB> Deleting app %s, which has at least one suspension reason (%s)". The second place iterates the wrapped list as `TreatmentReason`s and validates each one. Duplicates are rejected through `Preconditions.checkArgument` on `suspendReasons.add`. The names say nothing about what the data is, and other files reach the same field as `components`, `items` or `values`, each with its own converter.

The real problem is naming and typing, not behavior. The message type behind `limits` is a scope of limit reasons, so I am moving every reader onto one vocabulary. The type becomes `LimitScope`, the field becomes `reasons`, the converter becomes `REASONS_CONVERTER`, and the list view becomes `ByteStringWrapper`. I could alias the old names or touch only this file. But the other readers (the writer that builds suspensions, the observer callback, the limit lookup, the dispatch transform) share the same field and must agree, or the build breaks.

The logic in this file stays the same. The null-to-default fallbacks remain, and so do the emptiness test that gates the warning, the iteration order, `SuspendReasonValidator.validate` and the duplicate check. Local variable names like `suppressedReasons` and `permissionSet` can stay, since renaming them would only add noise. The log call still passes the wrapped list as the format argument, so the message text is unchanged. I still need to check that the new converter yields `TreatmentReason` values, so that the `Iterable<TreatmentReason>` cast holds at runtime.

A test should pin down three cases. A config with no `limits` set produces no warning and no reasons. A config with reasons passes each through validation. A repeated reason still fails with "Duplicate suspend reasons (%s) for %s".